Weibo sharing currently drops the link. If a game shares content with a URL, the URL never reaches Weibo. If there is a URL but no image, nothing is sent at all, and the user gets no feedback. The same thing happens when the image file cannot be read. When something throws during a Weibo share, the exception is only printed, and the game's share callback is never told. What we want is for a share with a link to always put the link into the post text, after the content. If there is no usable image, the text should go out alone, and failures should reach the share callback.

Today the routing in the share request sends text-only shares to shareText() when there is content and neither a file nor a URL. Every other case with a file or a URL goes to shareImage(activity, content, filePath). The URL branch passes exactly the same arguments as the file branch, so contentUrl is simply ignored. Inside shareImage(), a null filePath returns right after the TextObject is built, so a link-only share sends nothing. The decoded bitmap is never checked either. If BitmapFactory.decodeFile returns null, that null gets handed to the ImageObject, and it is unclear what the Weibo SDK then does with it.

The smallest fix keeps the routing as it is and changes the text passed in the URL branch. It becomes the content followed by a space and the URL, or the URL alone when the content is null. Then I make shareImage() fall back to shareText() with that text in two cases: when filePath is null, and when decoding yields no bitmap. I considered adding a separate link branch that calls shareText() directly, as the LINE helper does. But the fallback inside shareImage() also covers unreadable files on the plain image path, so I prefer it. One edge case is the URL branch with a null filePath: it now posts text only. Another is content that is null while a URL is present: the post is just the URL.

In the catch block, I report the failure to AGSHelper.onAGSShareCallback with onShare(2, 2, e.getMessage()), guarded against a null callback. This matches what the Twitter and Tencent helpers are getting. That needs the AGSHelper import. The test should pin down that a link-only Weibo share starts the Weibo activity with the text "Hi there https://game.test/" and no image data, and that an image share still carries image bytes.